Null-check and equality calls across the package go through a local `NullChecks` helper. That duplicates what the standard Kotlin runtime intrinsics already provide, and the method names differ from the usual ones. Every call site should use the standard runtime intrinsics directly, with unchanged behaviour, so the local helper can be dropped.

In `TypefaceOverrideSpan.updateDrawState`, the paint parameter is checked with `NullChecks.checkParameterNotNull(tp, "")` before the span's typeface is set on it. The null typeface is passed through on purpose, and the comment next to it says it clears any typeface on the paint. So the only thing to change is which check guards `tp`. Elsewhere the helper uses five names for four operations: `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`, `areEqual` and `valuesEqual`. These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll swap the call to `Intrinsics.checkNotNullParameter(tp, "")` and add the `kotlin.jvm.internal.Intrinsics` import. Because this file is in package `o`, it never imported `NullChecks`, so there is no import to remove.

The same swap has to happen in every other file that uses `NullChecks`, including the `(Object)` casts. After that, the helper probably has no callers left, but I still need to search for remaining references before deleting it. The two versions could differ in which exception they throw or in the message, so I should compare them. A test should confirm that `updateDrawState(null)` still throws and that a null typeface still clears the paint.